Every HTTP utility class hard-codes its server base URL when it builds its Retrofit client. The app therefore always talks to the fixed hosts and cannot be pointed at another server, such as a test or staging environment, without editing each class. All API clients should resolve their base URL from one shared place.

Today PushMessageHttpUtils passes a literal URL string straight to the Retrofit builder's baseUrl. The other service utilities do the same: orders, goods, payment, provider, social and download each pass their own literal, and the image upload class passes resourceTest. Changing environments means touching every one of these classes. I want each builder to route its URL through a single ServerSetting.url(...) call. The current literal stays as the argument, so this class still names its default host while the setting decides what is actually used. The alternative of moving every URL into a central constant table would lose each class's self-describing default and touch more code. With the helper, switching environments is one decision in one place.

In the same pass, CaheInterceptor moves from the Interceptor subpackage to the net package, so this import and the matching imports in the other utilities need updating. ErrorInterceptor stays where it is. ServerSetting.url must return a string ending in a slash, because Retrofit rejects base URLs without one. A test should check that with no override the returned URL equals the literal, and that with an override set the Retrofit instance points at the configured host.